The formal studio card screen's binder no longer builds against the current view binding, feed builder and dp-conversion helpers that the rest of the app now uses. Neighbouring binders are to be brought up to date alongside it. This one still uses the old content container reference, the old way of configuring the gallery and registering holders, and the old way of getting the requester. I want it compiling again with the screen behaving as before: padding below the status bar, 8dp gaps around each card, gallery width equal to the sheet height plus one gap on each side, and each card reporting its own section key on error.

Today the binder pads `binding.layContent` below the status bar. It takes `space` straight from `binding.dpToPx(8f)` and configures the horizontal gallery inside a `config` block, where `h(...)` attaches a `SpacingDecoration`. It registers four card data types through `registerType`, and it finishes with `.build().requester()`. Those names and shapes no longer match what the binding and feed builder expose. I plan to keep the feature's logic unchanged and adapt only the calls.

The padding moves to `binding.root`. I need to check the layout to confirm that the root is the view that should sit under the status bar, and that nothing else pads it a second time. `dpToPx` probably yields a float now, so I take `.toInt()` once on `space`. That keeps the width sum `getSheetHeight() + space * 2` and the `left`/`right` arguments of `SpacingDecoration` in whole pixels. Truncation can drop a fraction of a pixel on some densities, which is acceptable for a margin. The scoped configuration becomes a plain `run` over the same receiver, so `setHoriGalleryConfigWidth` still resolves as before. The decoration is added through `setRvBlock`, which hands over the RecyclerView, and I call `addItemDecoration` on it. The holder factories move to `addCreator`, and their labelled returns are renamed to match. The requester comes from `model.requester`.

The callbacks must keep passing exactly "data", "episodes_management" and "subscribers_management" to `presenter.showError`. `CloseCardData` keeps its plain `DefaultCardHolder`. A test should pin down several things: that each data class maps to its holder type and that those error keys are unchanged; that exactly one spacing decoration is attached with the integer gap on both sides; that the gallery width equals the sheet height plus twice that gap; and that the root view receives the status-bar padding.